When `navigateSafe` on `NavController` cannot resolve a destination, the error log comes out wrong. "NavController" is printed as the log message instead of being used as the tag, and the real explanation is treated as a format argument. The log should show the "NavController" tag with the actual explanation text.

Both `navigateSafe` overloads fall into an else branch when the action is null or the current destination already matches the action's target. That branch calls `Timber.e("NavController", "...")`. Timber's `e(String, Object...)` treats the first string as the message and the rest as format arguments. So the logged message is just "NavController", and the useful text, including the interpolated `$directions`, is dropped as an unused argument. Timber derives the tag on its own, so the intended tag never appears either.

The fix is to set the tag explicitly with `Timber.tag("NavController")` and then pass the explanation as the only argument to `e`. The message strings and the navigation conditions stay as they are. Other calls across the project probably use the same two-string pattern and still need checking. A test could plant a Timber tree and assert that the tag is "NavController" and that the message contains the directions text.